In the account detail list, the branch that colors the "RF" (floating profit) row uses the placeholder names row1 and row2 for the floating profit and the zero it is compared against. These names hide what is being compared and make the coloring rule hard to read. Rename them so the rule reads plainly, with the displayed colors unchanged.

In getView, the "RF" branch sets the text from NumberFormatter.formatDecimal of ProfitCalculator.getFloatingProfit(). It then builds one BigDecimal from that same value and another from 0 and compares the two. Equal gives white, greater than zero gives red, less than zero gives green. The existing comment already describes this: compareTo ignores scale, and a negative value such as -12.5 shows green. The trouble is only the names. Someone reading the comparisons has to look back to see that row1 is the profit and row2 is zero.

I'm renaming the locals to floatingProfit and zero. The BigDecimal construction, the three compareTo branches and the colors stay as they are, so behavior does not change. I could swap in BigDecimal.ZERO or call signum() instead, but that is a logic change and falls outside a naming cleanup. The locals exist only inside this branch, so nothing else needs updating. Any test should still show the RF row as white for zero, red for a positive profit and green for a negative one.